The main scaffold's content slot and bottom-bar slot each carry their own copy of the layout rules. These rules cover where the navigation rail sits, where the banner goes and how the safe insets are applied, and a lambda used elsewhere already implements the same rules. The two copies can drift apart, so the main screen may lay out differently from the other screens that use the same scaffold pattern. I want both main scaffold slots to render exactly through that shared behaviour, with what users see left unchanged.

Right now `MainContent.f` does its own composable bookkeeping. It reads the changed flags, checks `composer.g(padding)` to set the padding bit, and gates on `composer.P(changed & 1, (changed & 19) != 18)`. It then calls `MainScaffoldKt.MainBodyContent` with the padding, the six captured values and `changed & 14`, or skips with `composer.S()`. `MainBottomBar.j` works the same way around `MainBottomBarContent`. Both hold their constructor arguments as public fields only so they can pass them on.

`SettingsSectionLambda` (kind 0) and `SettingsScreenLambda` (kind 0) appear to already implement this layout. With the rail, the content sits beside the rail and the banner slot; without it, the content sits inside the safe insets, and the bar puts the banner above the navigation bar. So I keep the same constructor signatures and build one delegate from the same values. `f` and `j` then forward to it after wrapping the composer with `z0.p_2.of`. One alternative is to keep the classes as they are and have the settings lambdas call `MainBodyContent`, but that keeps two entry points and doesn't remove the duplicated skip logic. The callback type differs: the delegates take `eh.c_2`, so I adapt `onNavigate` with a method reference to `invoke`.

Several things still need a look. I have to confirm that the delegate's `f` computes the padding-changed bit and the skip condition the same way the current code does. Otherwise recomposition could be skipped when the insets change. The method-reference wrapper is a new object on each construction, which probably doesn't matter unless something compares the lambdas. The public fields go away, so I need to search for readers, and `MainBodyContent` and `MainBottomBarContent` may become unused. A test should render the main screen with and without the navigation rail and check the rail placement, the banner slot and the inset padding.